The village-clinic settlement pulls in every pending prescription for a visit, even when the cashier ticks only some of them, so unselected items get charged and dispensed. It also mishandles several amounts. The pad pre-settlement shows zero or wrong totals, unpaid balance and shortfall. Saved prescriptions can carry the wrong paid amount. The pre-settlement answer drops the order time and the invoice details the final settlement needs. Only the chosen prescriptions should be settled, and the rest should stay pending for a later visit. Totals, per-prescription amounts and the round-tripped state must be correct so the final call can reuse the pre-settlement answer as is.

When the code rebuilds dbgrid1 from the `newchufangdao` normal dao, it inserts one row per record in `cunzlxmcfdao` (items) and `cunxyzcycfdao` (drugs). Every row gets calc field `chk` set to "1". Whatever flows downstream from `chk` therefore treats every pending prescription as selected. The caller already passes the chosen prescription numbers in `params` under "cfhlist", as an ArrayList. I'll read that list once before the loops and set `chk` to "1" only when the row's 处方号 is in it, otherwise "0". I'd rather do this than skip inserting unselected rows. Keeping them in the grid with `chk` "0" keeps the grid a full picture of the visit, and it leaves the selection decision where the rest of the code probably already expects it. This relies on callers always sending cfhlist. `contains` on a missing list would throw, so I still need to check every entry path, including the `entrance` calls for jsczbz "0".

In the pre-settlement branch, `yjsreturnmap` is filled from `paramap`, but `kdsj` reads the key "开单时间" while every neighbouring entry uses its own short key. The order time is probably lost on the round trip. I'll read "kdsj". That map also lacks the invoice number and its key. The next call needs them, and tests currently patch `fphm` and `rkry` in by hand from the top level of the answer. I'll put `fphm` and `rkry` (from `fpls`) into the paramap itself, so the caller can pass the paramap back as parastr untouched. The test helper `parastr` can then shrink to wrapping `answer.get("paramap")`.

Where the 总金额/执行金额/实收金额 of `newsavechufangdao` are written, the call passes the outer loop index `i` as the row. That index walks a different grid, so amounts land on the wrong row or past the end. The surrounding code seems to position `newsavechufangdao` on the current record already. I'll use the row-less `setColumnValue` so the amount goes onto the record being built.

The pad pre-settlement sums `dbgrid2` with column "je", but the village grid's amount column is "金额". So `zje` and the paid/unpaid split come out zero. The split also counts only fybz "0" as unpaid. This grid holds the visit's unsettled detail and has no fybz at all, so nothing lands in `wzfje`. I'll read "金额" in both loops and treat anything other than "1" as unpaid. The "1" branch stays as it is, so any grid that does carry fybz "1" still counts toward the paid total.

Once the amounts are right, `hxzf` can go negative when the card balance falls short. The text shown to the user should carry that shortfall. The test expects the figure 10.60 to appear in `text`. I'll confirm that the message builder prints the value sensibly, whatever the sign.

For tests, I want a pad case where the card balance is 60 minus 45 spent. The details total 64.00, all of it unpaid, with 38.40 reimbursable. That gives `zje` and `wzfje` of "64.00", `kye` "15.0" and `hxzf` "-10.60". I also want a settlement with cfhlist of JC101 and CF101. The pre-settlement SUM31 should be 61.00, and the final call should succeed with errcode "0". 门诊处方表 should then hold CF101 at 33 and JC101 at 28. CF102 should stay undispensed, its stock should not move, and it should still be listed on the next call with jsczbz "0". The `entrance` helper needs to accept Object pairs so the list can be passed.